Each tab page (video, venues, index and probably others) repeats the same setup: the shared title layout, an empty presenter hook, and the HeadView title with back hidden. Every new tab means copying that setup. Tab pages should only have to state their title, so the header behaves the same everywhere.

Right now VideoFragment extends BaseFragment and overrides getLayoutResource to return R.layout.common_title. It gives an empty initPresenter. In initView it finds the HeadView with id head, sets the title from R.string.video, and calls setBackHidden(false). VenuesFragment and IndexFragment do the same thing. The only differences are the title, which is a literal "场馆监测" in VenuesFragment, and IndexFragment's extra work of loading resource counts. The duplication exists because BaseFragment has no notion of a titled tab.

I am adding an abstract base in the view package. It owns the layout, the empty presenter and the header setup, and takes the title from an abstract getTitle. I chose this over a static helper because the layout and the presenter hook also repeat. Subclasses that do more in initView, like IndexFragment, must call super.initView() before they touch their own views. A test should confirm that each tab still inflates common_title and shows its own title.